Payment observers report to the view under inconsistent callback names: showAliPayResult, onAliPayResult, onAliPayFailed, onError. Every observer should deliver an Alipay result through onAlipayResult and any payment failure through onPayError, so one view contract covers all payment flows.

In this observer, onNext passes the AliPayResult to store.view.showAliPayResult. Both failure paths in onError, the wrapped one and the raw one that toasts getMessage() with duration 0, call store.view.onAliPayFailed. Sibling observers use onAliPayResult, onError, or order-specific failure callbacks for the same kinds of outcome. The view interface can't be unified while each observer uses its own name. I'll rename the calls here to onAlipayResult and onPayError and keep each toast before the view call and the early return. An adapter that maps the old names onto the new ones would keep the naming scattered, so renaming at the call sites is cleaner.

The other Alipay result observers, WxPayObserver2, and the cancel-order observers need the same renames. Their failures also move to onPayError, and their success calls change to showCancelSuccess. The view interface and its implementations have to declare the new methods, and I'll need to check that no leftover caller still compiles against the old names. A test should pin down that onNext forwards the same result object to onAlipayResult, and that both error branches toast first and then call onPayError exactly once with the original throwable.